In MelvaNixViewModel, some Rx subscriptions are never tied to the view model's lifecycle, and the nested credential and account lookups in the poor-quality-logs flow have no error handlers. A failure there can surface as an unhandled Rx error, and the leftover subscriptions can outlive the view model. Subscriptions should be disposed on teardown, and every failure should reach the existing error handling.

The subscription that ends around line 98 swallows its errors on purpose, but its Disposable is dropped. It keeps running after the view model goes away, so I add it to disposables. In the poor-quality-logs flow, the outer credentials subscription and the inner account subscription both use the single-lambda subscribe. If either source errors, RxJava has no onError handler and routes the error to the global handler, which probably crashes the app. Only the innermost application-info chain already reports through onPoorQualityLogsError. I switch both outer subscribes to the two-callback form and send their errors to onPoorQualityLogsError too, so every failure takes one path.

In the teardown block near line 404, the clear-save-date subscription is added to disposables just before disposables.dispose() runs. The comment says that dispose call cancels everything added above, so this subscription would be cancelled at once and probably never finish. I leave it out of disposables so the clear can complete. Tests should check that an error from the credentials or account source calls onPoorQualityLogsError, and that the clear-save-date success callback still fires after teardown.